In the merchant list adapter, the row-binding code holds the merchant's status in two local strings named getStatus and getStatusOne. Those names read like getter methods rather than values, and the "One" suffix says nothing about how the two differ. That makes it hard to see which string feeds the "status" bundle key, which feeds "statusStr", and which one decides whether the edit button shows. I want both locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same bundle keys and values, and the same edit-button visibility.

Right now the bind code computes String.valueOf(merchantItem.getStatus()) twice. The first result goes into a local called getStatus, which is stored under "statusStr". The second goes into getStatusOne, which is stored under "status" and also drives the check that shows editButton for "3" or "0" and hides it otherwise. The existing comment already says getStatusOne holds the same value as getStatus. The names are the only problem. A local called getStatus looks like a method call when you scan the bundle-building block, and getStatusOne hints at some difference that isn't there.

I'm going with a pure rename. getStatus becomes status and getStatusOne becomes merchantStatus. The obvious alternative is to fold them into one variable, since they hold the same value. I'm holding back for now. The comment deliberately documents that the value goes under two keys, and keeping two locals keeps this change purely mechanical, with no risk to what either key receives. Merging them can come later on its own. The comment that refers to getStatus has to be updated to say status so it still points at a real name. All uses stay inside this method: the two putString calls, the if condition and the comment. No other code file is affected.

Edge cases stay as they are, because the expressions themselves don't change. A null status still becomes the string "null" through String.valueOf, so the edit button stays hidden for it. A test should pin down three things. The bundle carries identical strings under "status" and "statusStr". editButton is VISIBLE for statuses 3 and 0. It is GONE for any other status, including null.